The Javadoc comments on the credit-loan and inspection Robolectric tests start with case numbers such as "H7-1" or "H7-15 … H7-20". These numbers mean nothing inside the code and will drift from whatever list they came from. The comments should describe only the behaviour each test checks.

In CreditLoanListTest the class Javadoc begins with "H7-1, H7-2:". The comment on listAndSearch starts with "H7-1:" and the one on progress with "H7-2:". The sibling test classes, CreditLoanOtherTest, CreditLoanApplyTest and JjnjTabsTest, carry the same kind of prefixes. These are references to some external case numbering, and nothing in the code explains them. A reader learns nothing from "H7-2", and if that numbering changes, the comments go stale without anyone noticing. Each description already says on its own what the test verifies.

I strip the prefix and its colon, and capitalise the first word where the sentence now begins with it ("Rows with status labels…", "Progress needs…"). Comments that began with a screen label such as 检验结论 keep that label as their subject. I prefer dropping the numbers to turning them into a mapping comment. Only Javadoc text changes, so test behaviour stays the same, and no new test is needed beyond the suite still compiling and passing.